The printer command builders and bitmap converters contain dead code: locals that are computed and never read, and initial values that are always overwritten before use. These trigger compiler and IDE warnings and make the code harder to read. Clean them up without changing any output bytes.

In TsplCreater, crtiBarcode and crtiBlock both declare contents with a null initializer. Then each branch of the alignment check assigns it before the method uses it, so the null is a dead store. If I drop the initializer, Java's definite-assignment check will confirm that every path assigns contents. That is better than leaving the null in place, which would hide a missed branch until runtime. The same pattern appears elsewhere. The istr strings in TscBitmaptoCmd start as "", byt in EscBitmaptoCmd starts as an empty array, and arrB in HexUtils.hexStr2ByteArr starts as null and is assigned a few lines later.

The bitmap converters also compute values nothing reads. These are rgb and p arrays, length, pixel, pixNum, newWidth, pixsize, hPrintByte, yh and yl. The alpha a and sum in the Otsu threshold code are unused as well. I only remove locals with no side effects and leave wModByte and wPrintByte alone, since they are still read. The existing output tests for barcodes, blocks and bitmaps should give byte-identical results.